Channel exposes a `cooldowns` field that is only a second name for the `statScales` array. Code that reads or writes `cooldowns` looks like it is touching separate cooldown state, but it actually changes stat scaling. Remove the alias so every caller names the array it really uses.

In Channel's setup, `statScales` is filled with 1000 for each index, and then `cooldowns = statScales` is set. Both fields point to the same array. The javadoc on `cooldowns` describes it as the screens' name for several arrays. It does not say that `cooldowns` has no storage of its own. In GameController's fighter setup, `fighters[0].cooldowns[i] = 1000` is written for five indices, and the comment there says only fighter 0's cooldowns are primed. That write really primes fighter 0's `statScales`.

I will delete the `cooldowns` field, its javadoc and the aliasing assignment. I will also make GameController write `statScales` and fix its comment. I am not adding a separate real `cooldowns` array, because that would change behaviour: the priming loop would then stop affecting stat scaling. Any other reference to `cooldowns` will fail to compile, which makes any I miss easy to find. A test should check that, after fighter setup, fighter 0's first five `statScales` entries are 1000, just as they were before.